The job tests' shared screen steps are package-private, so the ffmpeg job test in another package cannot use them. It repeats the whole home-screen setup inline: permissions, media store, the tap, the row, the dialog and the convert spinners. The row step can only tap Edit, never another option. Running a job and building an output path are also written twice, once in the screen helpers and once in the media helper. I want one public set of home, list and dialog steps that any screen or job test can call, including the convert dialog, so the tests stay short and consistent.

Today JobScreens is a package-private final class. Its fromHome resets StaticVariableClass state, fills and makes playable the media store, registers free storage and grants storage permissions. It then builds MainActivity, taps a button and returns the next activity. pick walks list.song_data until a path matches, taps that row and always taps R.id.list_dialog_edit. The class also holds its own runJob, which drives servicestart, its worker and SucessFlagGetService, plus an output path builder. FfmpegJobTest, in a different package, cannot reach any of this. So it grants permissions itself, polls origanal_data_main with a sleep loop, finds the ListView by id, pulls dialogs from ShadowDialog and sets the convert spinners by hand.

The root issue is visibility and one narrow step. I am making JobScreens public and making public only what outside callers need: fromHome, a row-option step and a convert step. The rest stays package-level for the audioeditor tests. I am also splitting the setup out of fromHome into home(songs), which returns the MainActivity. Screen tests can then look at the home screen without tapping anything, and fromHome becomes home plus a click plus next.

I could add a second pick-like method for each option, but one rowOption(list, song, optionId) is simpler. It finds the row with paths(list).indexOf(...) and delegates to option(ListView, row, optionId). That method taps the row, taps the entry, idles the looper and returns the latest dialog, so a caller can keep working in whatever that entry opens. One edge case: the old while loop would run past the end of song_data when the song was missing, and indexOf gives -1 instead. In both cases the step fails rather than picking the wrong row, which is what a test helper should do. convertAs(format, rate, name) sets both spinners and idles so their selections take effect, then types the name, taps convert_ok and returns the dialog. It does not idle after OK, so the caller decides what runs next.

The main-looper calls repeat everywhere, so I am adding idle() and using it in saveAs, option and the drag step. frame() runs the clock 100 ms so windows get laid out, and type() fills an EditText by id. VideoToAudioTest can static-import the whole class and drop its own Looper and Duration handling, although I still need to check which of these helpers it actually uses.

Job running and output paths belong in TestMedia, which FfmpegJobTest already calls for runJob. TestMedia therefore gains output(folder, name), and JobScreens loses its runJob, its output and the now-unused Service and servicestart imports. Every trim, merge and mix test that called pick, JobScreens.runJob or JobScreens.output has to move to rowOption with R.id.list_dialog_edit, TestMedia.runJob and TestMedia.output. I need to confirm TestMedia.runJob still accepts the worker's success report the way these tests expect. FfmpegJobTest drops the sleep-poll on origanal_data_main. The shared path never waited for it, but I need to check the convert test still passes without it.

The convert test should keep pinning the same outcome through the shared steps. Format row 2 and rate row 1, saved as "tone", should give Format Conversion/tone.wav with codec pcm_s16le, sample rate 48000 and the source's length within 0.05 s. The trim, merge and mix tests should pass unchanged in what they assert. That shows the rename of pick and the move of runJob and output kept their behaviour.